In the add-through-train goods list, rows whose goods detail string is empty show leftover image, text and click behaviour from whatever row last used that recycled view. These rows should show a neutral placeholder with empty text, stale click handlers removed, and the correct checked state.

In onBindViewHolder, a good with an empty goodsDetail returns early, before any parsing, and leaves its views untouched. The adapter's views are recycled, so such a row keeps the cover image, name, commission and price of an earlier good. It also keeps listeners on tvImmediatelyAdd and the checked box that point at that other good, so a tap or toggle can act on the wrong item.

I want to keep the early return, because there is nothing to parse, and reset every view the normal path sets before returning. I load an empty URL into iconCover through appNavigator with the ic_default drawable as placeholder. I clear the three text fields and set the click and checked-change listeners to null. Clearing the checked-change listener before setting isChecked from liveGood.isChecked stops an old listener from firing on rebind. A test should bind a full row and then an empty-detail row to the same holder, and check that the text is blank, the placeholder shows and taps do nothing.